The image preview screen still uses opaque member names that no longer match its collaborators. The error dialog's listener, inner dialog and confirm button, and the app bar's home callback, appear under different names in the other screens being updated alongside it. The stream close helper and the home button's back action also have unclear names. The screen should build against those names and read plainly, with unchanged behaviour.

Right now the save routine closes its FileOutputStream through m.a.p.a.g(fos, cause) on failure and m.a.p.a.g(fos, null) on success. The comments beside those calls say they close the stream while keeping the original failure as the primary one, which is what Kotlin's CloseableKt.closeFinally does. I'll call that directly rather than write a try/finally by hand, so the suppression behaviour stays as the comments describe. The navigation override is onNavigationClick and it calls r.b(), whose purpose is unclear from the name. In VideoViewerActivity, which is being updated alongside this screen, the same override becomes onHomeClick and ends in getOnBackPressedDispatcher().onBackPressed(). I'll mirror that here so the home button is a back press.

The catch block that shows the image size error sets clickListener, dismisses alertDialog and relabels positiveButton. ChatGalleryActivity now uses positiveListener, dialog and okButton on TwoButtonDialog, so I'll switch this screen to those three names. The order of the calls stays the same: set the listener, dismiss, set the "OK" text, show. The base activity and TwoButtonDialog probably need a look to confirm that onHomeClick is the overridden hook and that those fields are visible to this class. A test should pin down two things. Tapping home finishes the screen the way a back press does. Oversized images still bring up the dialog with an "OK" button, and pressing it runs ImagePreviewDismissListener.